Across the ad and app code, the Kotlin unit value is referred to through an unclear alias type, `kK222Kk2.k222KKk_2`, and its constant `KkkK22k`. This shows up in local "was it shown" markers, in lambda return values and in callback signatures. That makes the code hard to read and ties it to an odd name. The code should use the standard Kotlin unit (`kotlin.Unit`) everywhere, and its behaviour should stay exactly the same.

In AdMobCachedInterstitialAd, both `show` and the static `showAd` use a local nullable marker, typed as `kK222Kk2.k222KKk_2`. It starts as null and is set to the constant `KkkK22k` only when the work really happens. In `show`, that means a foreground activity exists and the show task was posted to `uiExecutor`. In `showAd`, it means `interstitialAd` is non-null, the content callback is set and `show(activity)` is called. When the marker is still null, the code reports INTERNAL_ERROR or logs "Interstitial ad was not loaded". The marker's only job is null versus non-null. So swapping in `kotlin.Unit` and `kotlin.Unit.INSTANCE` keeps the logic exactly as it is.

Other files use the same alias, and they must change in the same pass. These include the APS slot loaders, BannerAutoRetryAction, the Amazon, AdColony and DTB display classes, the `runCatching`-style results in AuctionBidsJson, and the `Function0`/`Function1` signatures in WithdrawPresenter and NotificationHelper. Typed signatures such as `fetchCards` and `observeLifecycle` matter most. Callers probably pass Kotlin lambdas that return `kotlin.Unit`, so a leftover alias in one place would break compilation or type agreement. I'll use the fully qualified name rather than an import, because that keeps each edit local. A test should pin down that `show` with no foreground activity still reports INTERNAL_ERROR, and that a null ad in `showAd` still takes the not-loaded path.